Two problems come up when working with periodic collection tasks in the edit form. The first is at save time. If a row has a fill start date but its data end date is empty, the check that the fill start must come after the data end does not handle the missing date. Such a row should be skipped, just as a row without a start date already is. The second is the enable-and-save action. It currently recycles the bill number through the code rule service every time, even when the save succeeds. A saved, enabled task should keep its number. Recycling should happen only when the enable-save fails.

In the per-row validation, the code reads the fill start date and the data end date for the current tab's prefix. It then calls realStartDataTime.before(realEndDataTime) whenever the start is non-null. The end date is never null-checked. The intended rule is that a row fails only when the start is strictly before the end, and that an incomplete row is skipped. So I am adding a null guard on realEndDataTime to the same condition. With the guard, a row missing either date passes, and the first failing row still shows the tip and cancels. I am not moving the guard earlier to reject empty end dates. That would change the rule from "skip incomplete rows" to "require both dates", which is not what the comment describes.

In the enable-save branch, after the message is suppressed, the code unconditionally builds an empty dynamic object for the view's entity id and calls CodeRuleServiceHelper.recycleNumber with the model's number. After a successful save, that hands back a number the saved bill still uses, so it could later be issued again. I am wrapping the recycle in a check on !args.getOperationResult().isSuccess(). This keeps the existing call shape and only limits when it runs. I am also updating the surrounding comment so it states the new condition.

For tests, one save scenario should null out a row's mdataendtimeval and confirm that the save still goes through. It should show the same three messages and leave that field null in the stored entry. The successful enable-save test should assert that no recycle happens. Adding rows probably shifts the ids of later scenarios, so the test that creates the next task probably needs its id bumped. A neighbouring list plugin also gains a guard for a collect task that no longer exists, and its test expectations shift along with that.